Under Robolectric, the app's manifest content providers are not created at startup the way they are on a device. Utilcode's provider therefore never initialises its Utils, so app tests that rely on utilcode, such as toasts shown through ToastUtils in the auth screens, misbehave. Tests should start with providers created as on a real process start.

AppTestBase currently runs a @BeforeClass setup, tracks ActivityControllers and closes them in an @After. Nothing in it touches content providers. On Android the manifest's providers are created as the process starts, and utilcode relies on that to initialise its Utils. Robolectric only creates a provider the first time something resolves its authority, so utilcode is probably left uninitialised when a test launches MainActivity. The new auth tests check toasts through ToastUtils and will hit this.

My fix is a @Before that reads the app's own package info with GET_PROVIDERS and acquires then closes a ContentProviderClient for each authority. That forces creation in manifest order without naming utilcode's provider class, so any other provider is covered too. The null-safe calls handle the cases where there are no providers or an acquire returns null. I need the imports for @Before and PackageManager. The auth tests exercising ToastUtils toasts serve as the check.